The live player's stream URL appends the master playlist address to the `_fw_lpu` query parameter unencoded. Its `:` and `/` characters then sit raw inside another URL's query string. The value should arrive percent-encoded so the ad server reads it as one intact parameter.

The live player test opens the live stream and reads the URL from the `NexPlayer` engine. It checks the prefix, the `caid=live120` parameter, and that the URL ends with `&_fw_lpu=` followed by the raw master_mobile.m3u8 address. That assertion pins down the unencoded form. Once the code that builds the URL encodes the page value, and that code still needs a look, this expectation has to follow.

I only change the trailing expectation. It becomes the same address with `:` turned into `%3A` and `/` into `%2F`. The prefix check stays as it is, because the stream path itself is not encoded. I build the expected string with plain replacements instead of a general URL encoder. The test base is probably only a scheme, host, port and path, so those two characters are the only ones at stake. If the base ever gained characters such as `?` or `&`, these replacements would no longer match a full encoder and the test would need revisiting.